Three view fields in the review adapter's view holder carry trailing "mended:" comments that only restate the field's type and add nothing a reader needs. They clutter the holder and hint at unfinished work. Clean them up without changing behaviour.

In `ReviewViewHolder`, `reviewText`, `ratingText` and `pointProgress` come from `binding.titleText`, `binding.scoreText` and `binding.progressView`. Each has a "// mended: ..." comment that just repeats what the name and type already say: the review text view, its score view, its progress view. The word "mended" is unclear, and it suggests a fix is still pending when none is. The right fix is to delete the comments and leave the declarations and their binding sources as they are. I won't rename the fields to match the binding names (`titleText` versus `reviewText`), because that would spread into the bind logic for no gain.

The same marker probably shows up in other files touched alongside this one. It's worth searching the project for "mended:" and cleaning those at the same time. No test needs to change: the holder should still compile, bind the same views, and render the point rating and progress exactly as before.